The selection-table, selector and SCDL validators pass severity to createError as bare numbers: 2 for errors, 1 for warnings. Readers have to guess what those numbers mean, and if the error manager's severity values ever change, nothing shows which calls need updating. Every validation message should state its severity by name, and the severities users see must stay exactly as they are.

In SELValidationKeySet, two calls to getIErrorManager().createError pass the literal 2 as severity. One reports CWSFT6008E, a key-element type mismatch at a position. The other reports CWSFT6007E, a wrong number of key elements. SELTValidator, SELValidator and SELSCDLValidator do the same thing, and SELSCDLValidator also uses 1 for the warning CWSFT4004W. I want to replace each literal with the named constant on IErrorManager: ERROR where the code has 2, WARNING where it has 1. The "E" and "W" suffixes on the message IDs match those levels. This only works if ERROR really is 2 and WARNING is 1, which I still need to confirm against IErrorManager. I'm using the constants the error manager already has, not local constants or IStatus values, because IStatus may number severities differently.

Nothing else about the calls changes. The message IDs, arguments, target objects and features stay the same. The key stays invalid and the loop keeps reporting every mismatching position. A test should check that each message is recorded with the same severity as before. In particular, CWSFT4004W should still come out as a warning and the rest as errors.